The summary view holder resolves its ten required TextViews through a project-local lookup helper, views.ViewFinder. Other binding classes in the app are moving off their local finder helpers (views.ViewFinder, app.view.ViewFinder) and onto the standard AndroidX view binding lookup. This class should do the same. It should keep exactly the same behaviour: every required view is looked up by its ViewIds entry, and a missing one is reported with the failing id. The point is to have one consistent lookup across all binding classes and to stop depending on the ad hoc helper.

SummaryBinding.bind walks ten ids in a labelled block named missingId. The ids run from ViewIds.summaryAmount through ViewIds.summaryNote. Before each lookup the code sets the local id, then casts the result of ViewFinder.findChildViewById(view, id) to TextView. On the first null it breaks out of the block. Only a complete set of views reaches the return, and the code after the block presumably reports the id that was held when the break happened. The lookup itself is the only thing tied to views.ViewFinder.

The need is consistency. DetailGridBinding uses the same helper and needs the same switch. TabbedContentBinding goes through app.view.ViewFinder.find and also moves to ViewBindings.findChildViewById. Sibling code in the balance package is changing its imports at the same time, so this class should not be the one left on the old helper. I'm keeping the labelled-break structure and the per-id assignment of id exactly as they are, rather than restructuring into a loop or a map of ids. The failure reporting relies on id holding the last attempted value, and changing the call site is the smallest move. ViewBindings.findChildViewById takes a view and an id and returns a nullable View, so the null checks and casts carry over unchanged.

One edge case: the semantics may differ slightly. The AndroidX helper searches the children of the root rather than matching the root itself. That still needs a look, in case any of these ids could ever sit on the root LinearLayout, which the class comment says is the root type. Otherwise the cast behaviour is the same: a view with the right id but the wrong type will still throw ClassCastException. The import of views.ViewFinder goes away. I should also check whether anything else still references ViewFinder before deciding whether that helper can be deleted.

A test should inflate a layout containing all ten ids and assert that bind returns populated fields. It should also remove one id at a time, for example summaryRate or summaryNote, and assert that the failure names that id and not a neighbouring one.